The deal action buttons pick their text weight through opaque references such as k3.s_2.q, k3.s_2.o and k3.s_2.n. Nobody reading these screens can tell which label is bold, black or semibold without tracing those values elsewhere. Sibling button files have the same problem. Make the weights readable at the call site, using the named weights that Compose developers already know. Nothing on screen should change: every label must keep its current weight, color, size and behavior. The point is that later edits to button styling can be made and reviewed with confidence.

In DealButtonComposables, each variant in the `when` calls ib_2.b with a long positional argument list. Some variants pass a value in the slot after the size and the null that follows it, and that value is always one of k3.s_2.q, k3.s_2.o or k3.s_2.n. Variants 0 and 8 use k3.s_2.q, variant 7 and the share button use k3.s_2.o, and variants 10 and 12 use k3.s_2.n. Plain variants such as "Reportar problema" or "Cerrar" pass null there. Given where it sits in a text call and how it is spread across emphasized labels, that slot is almost certainly the font weight. The file also imports k3.n, k3.o and k3.q, but the code refers to these values through the fully qualified k3.s_2 path, so those imports probably do nothing for these calls.

The problem is readability, not behavior. The names q, o and n say nothing. Someone adjusting "Seguir en el mandado" or "No me pagó" cannot tell whether it is heavy or merely semibold without looking up k3.s_2. I want each call to state the weight by name. The mapping I'm using is q to FontWeight.Black, o to FontWeight.Bold and n to FontWeight.SemiBold. That mapping has to be exact, or a label quietly changes how it looks.

I could add local aliases or a small constants object. That would keep the slot readable but add another layer a reader has to learn. FontWeight from androidx.compose.ui.text.font is the standard type that any Compose developer recognizes, so I'll reference it directly and replace the three k3 imports with a single FontWeight import. I'll leave the other positional arguments alone: colors, sizes, the nulls and the trailing integers. Those integers are tied to which arguments are supplied, not to which weight constant fills the slot. Since the set of supplied arguments stays the same, 1573248/262074, 1572864/262078, 1597824/262058 and the rest should stay exactly as they are.

Edge cases are mostly about consistency. The share button sits in a nested block, after the Share icon and the 8-wide spacer. It uses k3.s_2.o and needs the same treatment as the top-level variants, or one stray opaque reference remains. The d2.c and d2.d imports and the remoteStringOrDefault calls are untouched, so remotely replaceable text and the fixed emoji prefixes behave as before. I also need to check that nothing else in this file still uses k3.n, k3.o or k3.q before I drop those imports.

The same pattern appears in the other button files: the syteto ButtonContent, RedButtonLambda and the armado ButtonContent. They need the same substitution with the same mapping. Their comments that mention "s_2" or "k3.s_2 value" should also say FontWeight, so the guidance about trailing integers stays accurate. There are probably further files with the same references, and I'll search for any remaining k3.s_2 weight uses so the codebase doesn't end up half converted.

A test should pin down that rendering is unchanged. A screenshot or semantics test over each DealButtonComposables variant would do this, and it should cover the weighted variants (0, 7, 8, 10, 12 and the share button). It should confirm that each resolves to Black, Bold or SemiBold as mapped, while the unweighted variants keep the default weight. If the project has screenshot baselines for these screens, they should match without being updated.